The multi-item list adapters register and dispatch their row types with bare integers: 1 for group headers, 4 for customers, 6 for owners, and in search also 2, 3, 5, 7, 8, 9 and 10. The lease-expiry list uses 1, 4 and 6. These numbers have to match whatever each entity returns as its item type, but nothing ties the two together. A reader must work out from comments what each number means. A typo or a future renumbering would silently leave rows unbound. Adapters and the code that inspects item types should refer to the shared, named types.

In the lease-expiry adapter the constructor maps type 1 to the lease_expire_group layout, 4 to index_tenants_list_content and 6 to index_item_owner. convert then switches on helper.getItemViewType() with case 1, case 4 and case 6, casting to LeaseExpireGroup, Customer and Owner. Those integers only work because the entity classes probably return the same values from getItemType(), and that agreement lives nowhere in code. The search adapter's constructor comment spells out the mapping. It says a view type with no case binds nothing, so a mismatch would not crash; the row would just stay as inflated.

I want one set of named int constants on the shared entity base, EntityBase, and every adapter should reference them. They have to be compile-time constants (static final int) or the switch cases won't compile, so an enum with ordinals is out. I also won't scatter private constants in each adapter, because the point is a single source that the entities and the adapters share. Whether each entity's getItemType() already returns these constants, or still returns literals, needs a look. If they diverge, the named types give no real safety.

This is a mechanical substitution, so behaviour should stay identical only if the constant values equal the old literals. For this adapter that means TYPE_GROUP is 1, TYPE_CUSTOMER is 4 and TYPE_OWNER is 6. The same substitution runs through the search, tenants and e-contract adapters and through the fragment that checks for group headers via getItemType(). The comments that still cite the raw numbers can stay as documentation. A test worth having asserts the constant values against the old literals. It should also check that a Customer, Owner and LeaseExpireGroup each report the type that this adapter registers a layout for.